The cursor slide animation in GameLoop is hard to read. moveCursorTo takes parameters called x and y, but they are really the cursor's top and bottom vertical positions. The locals that track the current position are named the same misleading way, and there is a stray no-op call at the start. I want the method to say what it actually moves, so no one mistakes it for horizontal movement when changing cursor behaviour. The animation must not change.

Right now moveCursorTo(int x, int y) reads the cursor's position through getTopY and getBottomY into locals named curX and curY. It loops until both equal the targets, and only advances while the canvas is shown. On each frame it steps each value 5 px toward its target and clamps it there. Then it calls setPositions and repaints. So both axes are really vertical: one is the top edge and one is the bottom edge. The x/y naming suggests a 2D point, which hides that. The leading Thread.currentThread() call discards its result and does nothing. I'm renaming the parameters to topY and bottomY, the locals to curTop and curBottom, and dropping that call. I'm also rewording the comment to say that each piece moves up to 5 px, rather than each axis.

This is a rename only. The comparisons, the 5 px step, the clamping, the isShown check and the repaint and serviceRepaints calls stay exactly as they are, and so does the method signature's shape (two ints). Callers pass positional arguments, so they probably need no edits, though I'll check that their argument order matches top then bottom. A test, or a manual check, should confirm the same frame sequence as before, such as -70 to -54 visiting -65, -60, -55 and -54 for each piece. It should also confirm the loop still ends exactly on the targets.